The backend test files open with long runs of single-class imports from the same packages, which makes their headers noisy and inconsistent. This money-and-date test should use package-level imports like the other backend tests, with no change to what it tests.

This test imports Money and MoneyFactory from the domain models package one by one, and Calendar and Date from java.util. I am collapsing each pair into a package wildcard, the same way the other backend tests are being tidied. JsonPrice, BigDecimal, the JUnit Test and RunWith imports, and the Robolectric imports stay as explicit imports, so only these two groups change.

The real risk with wildcards is a simple name that resolves to two packages. If the domain models package had its own Date or Calendar, the compiler would report an ambiguity with java.util. Elsewhere, an explicit import settles such a clash, as retrofit2.Response does next to okhttp3.*. I still need to check that the models package has no such class. Nothing about behaviour changes, so there is no new test. The existing money and date cases just need to compile and pass unchanged.